After a download finishes and is unzipped, its URL stays in DownloadHelper's pending list. The URL is only cleared on failure or by clearing everything, so the list grows over time and later requests for the same URL may be treated as still in flight. Completed URLs should leave the pending list.

Right now pendingUrls, which is guarded by synchronized(this), only loses an entry through notifyFailure or clear. On the success path the code unzips and calls callbacks[url]?.get()?.onSuccess(unzipFile), and the URL then stays listed. Anything that checks pendingUrls probably treats a completed download as still pending. That could block a re-download or keep the list growing for the life of the helper.

The fix is to remove the URL in a synchronized(this) block at the end of the success method. This mirrors how the failure path cleans up, and it keeps the existing locking convention instead of switching to a concurrent collection. The removal runs after the callback, so a listener that asks for the same URL again from onSuccess could still see it as pending. I'll accept that for now. If the unzip step can throw before this point, the entry would linger, and that still needs a look. The field comment should also name notifySuccess. A test should show that after a successful download the URL is gone from the list and that a second request for it starts a new download.